In the message list, tapping a location avatar makes the "todos" label text blow up in size, or shrink wrongly, on high-density screens instead of matching the sizes defined in resources. Separately, clearing the search resets the text and reloads messages, but paging is not restarted, so the list can continue from a stale page or stay stuck in a loading state. Both need to behave consistently.

In the avatar-selection branch of the click handler, the `tvp_todos` label gets its size from `getResources().getDimension(R.dimen.d11)` or `d12`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so density gets applied twice and the text grows with screen density. I could switch to `getDimensionPixelSize`, but that still yields pixels, so the fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, keeping the resource values authoritative. This needs the `TypedValue` import. Both call sites change: the one resetting the previously selected avatar's label to d11, and the one setting the new label to d12 when `intValue == 0`.

In the clear-search branch, the handler empties `searchText` and the search input, then calls `loadMessages(defaultFilter)` when there is a connection. Unlike the location-selection path, which already resets `loadingMore` because a new selection restarts paging from page 1, this path leaves `page` and `loadingMore` as they were. If the user had scrolled, the reload probably asks for a later page, or gets skipped while a load-more is flagged. I'll set `page = 1` and `loadingMore = false` before reloading, inside the connectivity check so that nothing changes offline. I should check how `loadMessages` reads `page` when it builds its request. A test should confirm the label's pixel size equals the dimen value, and that clearing the search after paging requests page 1.